In the history-of-cession window, the "no movements" message is built with the bare number 5000 as its message key. Other windows use the same literal. Message keys should come from the shared error-constants catalogue, so the meaning stays readable and the key is defined in one place.

When the movement history for a coverage comes back empty, REVentanaHistoricoCesion disables the pagination controls (first and next). It then builds an AqObjMensaje with the literal 5000 and module "RE" and shows its text in the frame via AqSistema.setMensajeVentanaMarco. The comment says the coverage has no movements, but the number tells a reader nothing. The same 5000 also appears in several sibling windows: agrupaciones, cesión por coberturas, reparto, capas and garantías. So a change to the key would have to be hunted down in every window.

I'll import gnp.re.comun.RECtesErrores and use REGISTRO_VACIO in place of 5000. I'll make the same swap in the sibling windows. Where they use other literals such as 962, 903 and 800, those get their matching named constants. Behaviour must not change. The one thing to check is that REGISTRO_VACIO really equals 5000, because a test only needs to show that the same message text still appears for an empty result.